Item classes like ItemNetheritePickaxe hold their registered item in a static field named `block`. That is misleading, because the field holds an Item, not a block. Other code that reads it sees something like `NetheriteIngotItem.block` and can mistake it for a block. The item holder should be named for what it holds, the same way across all item classes.

ItemNetheritePickaxe has a static final Item annotated with @GameRegistry.ObjectHolder("netherbackport:netheritepickaxe"). Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block` even though it is an Item. The same naming shows up in the hoe, shovel, pigstep, chain item, soul torch, scrap and ingot classes. Reads like `NetheriteIngotItem.block` in the tool materials make it look as if a block is being used in a recipe ingredient. I'm renaming the field to `item` rather than adding a getter or an alias. An alias would keep the misleading name around, and a getter adds nothing over the ObjectHolder field.

The rename has to reach every reference in the same change, or the build breaks. Inside this class that means registerModels. Other classes, such as hoe and sword materials using the ingot, are handled alongside. Any remaining readers of `ItemNetheritePickaxe.block` elsewhere in the project still need a search. The annotation value is untouched, so the registry name and the model location stay the same. A compile plus a check that the pickaxe still renders its inventory model is enough to confirm nothing changed at runtime.